When DumpFileToDB runs BCP and the output contains the configured BCP error marker, it throws before closing the output reader or waiting for the process. Each failed load leaves an open stream and an unwaited child process behind. Cleanup should happen on every exit path, not only on success.

Today the method starts a process with Runtime.exec and wraps its input stream in a BufferedReader. It scans each line for rb.getString("adap.common.bcp_ERROR") and throws an Exception when the marker appears. The close of bufReader and the p.waitFor() call sit after the loop, so they run only when the whole output reads cleanly. They are also skipped if readLine itself throws an IOException. RecordWriter has the same pattern, and I am giving it the same fix so the two BCP runners behave alike.

I'll wrap the read loop in try/finally and move the close and waitFor into the finally block. That keeps the thrown exception and its message exactly as they are. A try-with-resources would close the reader but would not wait on the process. Closing the reader first should let the child see a broken pipe instead of blocking on a full buffer, so the wait in finally probably won't hang. Stderr is still never read, and that probably deserves a look.

A test should feed output containing the error marker and check three things: the exception still comes out, the reader has been closed, and waitFor has been called.